The help pages carry a small wrapper, addHeading, on HelpPage. It does nothing except forward to addSubtitle, so there are two names for the same operation. The Glossary page uses the wrapper for every entry title, while the rest of the help API uses addSubtitle. The goal is to remove that redundant alias so each help page has a single, consistent way to add a section title. The rendered glossary must look exactly as it does now.

At present HelpPage defines addHeading(String text), and its body is a single call to addSubtitle(text). The Glossary constructor calls addHeading for each entry title: Animação, Avaliação Automática, Gráfico, Histórico, Servidor and Sessão. After each title it calls addText with the definition. Nothing here needs the extra layer. It only adds a second name for the same behaviour, and a reader has to look it up to learn that it is a plain pass-through.

My plan is to remove addHeading from HelpPage and have Glossary call addSubtitle directly. Since the wrapper only forwards, swapping the calls leaves the rendered output unchanged. The titles, their alphabetical order and the addText bodies all stay as they are. The comments in Glossary say "Headings are added in alphabetical order", and I'll leave them alone because they still describe the sections correctly. I could keep addHeading and mark it deprecated, but a one-line alias has no value of its own. Removing it is simpler than carrying two names.

The main risk is other callers. Any other HelpPage subclass that still calls addHeading will fail to compile once the method is gone, so I need to search the project for addHeading and convert each call site in the same change. addSubtitle comes from Topic, or from somewhere above it, so it stays available to every HelpPage. A test should build the Glossary page and check that it holds the six subtitles in the same order, each followed by its text block, just as before. The build itself will confirm that no reference to the removed method remains.